The cost simulator's "expected connection time" row should open the app's date-time picker as a routed sheet, the same way other sheets are opened, and the time picked there should come back to the simulator as its charge start date. For this use the sheet should show only the hour and minute wheels, in 5-minute steps, for today, with future times allowed. The picker's content still depends on opaque helpers and old theme and time calls, so it needs to build against the current libraries before the sheet can be shown.

Today `DatePickerContent` builds its sheet from pieces whose meaning is unclear. The floating button is `FloatingActionButtonWithState` with a state of `androidx.emoji2.text.q_2.h(null)`. The day wheel label and the selected date are built from `DateTime(viewModel.minDate.a).add(0, -days)` and `minDate.b`, then formatted through `PatternDateFormat.a_2.a(...)` with `currentTimezone()`. The no-future guard compares `currentInstant().a()` values. The theme is read as flat `colors.background` and `colors.text`. None of this matches the current korlibs and theme APIs. Until the content compiles against them, the simulator can't move off its `showDateTimePicker` helper and onto the route.

I'll port the body without changing what it does. The day wheel keeps its rule that index 5 is the latest date and each step below it is one day earlier. It becomes `DateTimeTz.local(minDate.local - (5 - index).days, minDate.offset)`, formatted with `DateFormat("EEE. dd MMMM")` on the value itself. That way the label and the stored date use the offset that `minDate` carries rather than a separately looked-up timezone. The time wheels set hours and minutes with `copyDayOfMonth` on the local date-time, so the day stays put. `HoursMinutes` becomes an alias of the number-picker's `FullHours`, and its fields are `hours` and `minutes`. The import aliases, `FullHours as HoursMinutes` and `rememberScope as collectAsScopedState`, keep the rest of the body untouched.

The future guard keeps its exact condition. If now's UTC is not strictly greater than the chosen value's UTC, the selected date resets to `DateTimeTz.nowLocal()` and the wheels reset to now's local hours and minutes. That keeps the wheels from ever showing a time other than the stored one. An equal instant also falls back to now. The theme moves to `background.primary` and `text.primary`. The button becomes `floatingActionButtonWithState` with `shouldCollapse = false` and `onClick` still calling `listener.showSheet(scope, sheetState, listener::save)`, so OK hides the sheet and then saves.

The route's args speak of `showDate`, `showTime` and `hasDefaultDate`, but `DatePickerContent` takes `showSeconds`, `showOk` and `showArrow`. I could rename the content's parameters, but other callers probably pass the old names. So I'll add a thin `DatePickerScreen` that maps `showDate` to `showSeconds` (hour and minute wheels), `showTime` to `showOk` (day wheel) and `withDefault` to `showArrow`. It hands `uiController` through as the `SaveListener`. The overlay call needs a `BottomSheetOverlay` that accepts `sheetState`, `mode`, `alwaysVisible`, `backgroundColor` and `onCloseSheet`. That adapter lives beside `scope`: mode 1 is centre, and `alwaysVisible` disables hiding on a tap outside.

Elsewhere, `SyvoRoBottomSheet.onTimeClick` navigates to `DatetimePickerRoute`. It passes the localized title, `showDate` true, `showTime` false, now, default-date and allow-future both true, and a minute step of 5. Its listener writes `item.utc` into `chargeStartDate`. The args need a parceler for `DateTimeTz`, which writes the UTC millis and then the offset's millis. The sheet activity and the view model's `minuteRange` still need a look, to confirm they honour `minuteStep`.

A Robolectric test should pin the whole round trip. Clicking the time row starts `DatetimePickerBottomSheet` with the expected-connection-time title and a step of 5. The picker opens on today's day of year, and its minute range starts 0, 5, 10. Nothing lays out under Robolectric, so the test sets a time such as 21:35 the way `onValueChange` does, using `copyDayOfMonth` with `minDate.offset`. It then asserts that `save()` finishes the sheet and that the simulator's `chargeStartDate` equals the picked UTC value.